The reply-to-question bottom sheet crashes or cannot be restored when Android recreates it, for example after rotation or process death. This happens because it has no public no-argument constructor and its question path is held only in a constructor field. The sheet should survive recreation and keep replying under the same question.

Right now BottomDialogReplyQuestionDev has a private constructor that takes pathQuestionDev, and getDialog is the only way to build it. The fragment manager recreates fragments reflectively through a public no-arg constructor. When the system rebuilds this sheet, that instantiation probably fails. Even if it didn't, pathQuestionDev would be lost, because it lives only in a field. The sibling BottomDialogQuestionDev had the same private-constructor problem and now has a public constructor. The chat screens have a related issue with state that is dropped from the intent, which is being handled with onSaveInstanceState.

For this fragment, the standard fix is to make the constructor public and carry the path in the arguments Bundle. Fragment arguments are saved and restored automatically. getDialog stays the factory and puts the string under the "pathQuestionDev" key. The property becomes a getter that reads requireArguments(). That getter throws if the fragment is created without getDialog, which I accept. A test should recreate the fragment and check that replies still go under the same child of "questions".